Prices in the food list sometimes show without the right currency sign. The sign (for example "¥") belongs to the logged-in account's settings, but the list reads it from the wrong settings store, so it can come out empty or out of date. The current price, the price with the per-unit suffix, and the struck-through old price all have this problem. The list should show the same currency sign as the rest of the account, with the sign still drawn smaller than the number, as it is now. Otherwise users may see bare numbers or the wrong currency beside goods.

When the food list binds a row, it builds the price text from PrefsStore.getInstance().getString("moneysign") plus DecimalCalc.stripTrailingZeros(item.getCost()). It reads the same key again to get the length of the RelativeSizeSpan that shrinks the sign. When Is_det is "0" the sign is drawn at 70%. In both branches for other values, the com_s128 suffix is appended, and the sign and the last character are shrunk to 50%. The old price also starts with the sign from getInstance(), before the strike-through flag is set.

The sign is stored per login. It sits in the login-scoped store alongside values like "islogin", "uid" and "COUNTRY_ID". The default instance is probably a separate store that never gets "moneysign" written to it, or holds an old copy. The related adapters and the take-out order screen have the same issue, so I'm moving all of them to PrefsStore.getLoginStore() together. That keeps one currency sign across the app.

One alternative is to read the sign once into a local and reuse it for the text and the span bounds. That would remove the repeated lookups. Another is to mirror the value into the default store when the user logs in. I'm not doing the mirroring, because it keeps two copies that can drift apart. I'm also keeping the per-call shape, so this adapter looks like its siblings and the change stays small. The key point is that the text and the span end must come from the same store. If I switch only the text and leave the span length on getInstance(), the span would cover the wrong range. It could even cover nothing if the default store returns an empty string. So every read in this method changes together: the Is_det "0" branch, both branches that depend on AppAvailability.isLanguageRouteAvailable, and the old-price line.

Edge cases: if "moneysign" is empty, the sign span becomes 0..0, which Android accepts, and only the number shows. I still need to check what getString returns for a missing key. If it returns null, the concatenation would produce "null" and .length() would throw, so that matters after logout, when the login store may be cleared. The suffix span always covers only the last character, str.length() - 1 to str.length(), so a suffix of several characters keeps its earlier characters at full size. I'm not changing that.

Elsewhere, ShortVideoPlayAdapter, PostOrderGoodsAdapter and TakeOutSureOrderActivity get the same accessor swap. In TakeOutSureOrderActivity that covers "moneysign" and the "COUNTRY_ID" default, and in ShortVideoPlayAdapter the "islogin"/"uid" check. That activity also moves its emptiness checks to EmptyUtils.isEmpty2. I should search the project for any remaining getInstance() reads of "moneysign" so no screen is left showing a different sign.

A test should put a sign such as "¥" only in the login store, bind a row with Is_det "0" and cost "12.5", and check that the text is "¥12.5" with one 0.7 span over 0..1. For another Is_det value, it should check that the text ends with the com_s128 string, with 0.5 spans on the sign and on the last character only. The old-price text should start with the same sign. A test with an empty or missing sign would pin down how logout is handled.